In the missing-input test of SAT_v3vTest, the tiled output path is written out twice. It is built once inline in the call to executeSAT_v3v and again in the assertion that no tiled file exists. If one copy is edited and the other is not, the test quietly checks the wrong file. Both places should use a single value.

The loop goes over "missing.png" and "missing.pdf" in the temp folder. For each one it sets `out` to `in + "_p1.pdf"` and calls `SAT_v3v.executeSAT_v3v`, passing `in + "_p1_tiled.pdf"` as the tiled output. It then checks that the captured stderr names the file and that `new File(in + "_p1_tiled.pdf")` does not exist. The tiled path is the one the assertion is really about, yet it is typed twice. The `out` variable is used only once, so naming it adds nothing.

I'll add a `tiled` local and use it in both the call and the `assertFalse`. The `_p1.pdf` path goes inline in place of `out`. I'll leave the other approach alone, which is to keep both locals: the `_p1.pdf` output is never checked, so naming it is noise. The test should still fail if a tiled file is created for a missing input. The stderr check stays as it is.